Several shared helpers and flags are named for something other than what they do, and every monster and boss reads them. One flag that hides combo counts and damage numbers is called a debug flag. The flag that turns on hit-box overlays is called "paused". A point-in-rectangle test is named as a rectangle overlap. The tile checks use "passable" and "blocked" for what are probably solid and platform tiles. Nearby comments repeat these wrong meanings. The wanted outcome is names that match behaviour, with no change to gameplay, so that readers stop misreading AI, collision and debug code.

Monster5, like the other enemy classes, reads a few shared helpers and flags. If ActionScheduler.debugFlag is clear, a hit calls MenuPanel.onComboHit and fills a damage-number slot. If it is set, the damage still lands but no combo or popup appears. ThunderBoss's comment says exactly this. So the flag is probably true while a scripted sequence runs, not during a debug session. drawDebug draws frame and attack boxes when GameConfig.paused is set, but that is really a debug-overlay switch. RandomUtils.rectsOverlapAxis takes the player's x and y plus a box centred on the monster, so it is a point-in-rectangle test. The case 8 ledge check calls TileUtils.isPassable, and BossActor pairs that call with isBlocked. Both are probably solid-tile and platform-tile queries.

The cause is naming alone. Each call site reads as if it does something else: a paused game drawing hit boxes, or a monster stopping on a "passable" tile. BossActor's comment "Debug boxes are drawn only while the game is paused" shows how the wrong name spreads into the documentation. I could leave the names and add explanatory comments at each call, but there are dozens of call sites across Monster3, Monster5, BossActor, ThunderBoss and more. A comment would have to be repeated at each one, and nothing would keep the comments accurate. Renaming the symbols themselves to scriptRunning, debugOn, isPointInRect, isSolidTile and isPlatformTile fixes every reader at once.

This has to be a pure rename. Arguments, argument order and the sense of each boolean all stay the same, so the negations in case 8 and in BossActor's fall checks keep their meaning. I also have to update the declarations in ActionScheduler, GameConfig, RandomUtils and TileUtils, and every other user in the project, or it won't compile. Comments that describe these flags need the new wording too, as in BossActor and ThunderBoss. Monster5's case 8 comment and Monster3's comment still say "passable", and they still need a look so they agree with isSolidTile.

One edge case to check: anything that sets GameConfig.paused for real pausing, separate from the overlay, must not be merged into debugOn. I need to confirm that each write site really means the debug overlay before I rename it. The same goes for every place that sets debugFlag: each one should really mark a running script.

For testing, behaviour should be identical. A build with no leftover references to the old names is the first check. After that, tests should show four things: hits during a script still skip the combo and damage popups, overlays appear only with debugOn, a point on the box edge gives the same result as before, and a Monster5 in case 8 still switches to walking at the same ledge positions.